The project no longer compiles against the current shape of its own code. The splash model now lives under the viewmodel package as SplashAdModel, not the old xmlmodel SplashXmlModel. The repository singleton is reached through getInstance rather than getRepository. SplashActivity still references the old names, so the build breaks there and in the other callers. I want SplashActivity to build again and keep working as before: fetching the splash banner, fetching the config, and lazily creating the splash model. Nothing about its behaviour should change.

SplashActivity imports SplashXmlModel from the xmlmodel package and declares a lazy delegate of that type. The delegate is built by SplashViewModelFactory.INSTANCE, and getXmlModel returns it. The factory now implements Function0 of SplashAdModel and returns new SplashAdModel, so the delegate's type no longer matches. In initData and fetchConfig the activity calls ApiRepository.Companion.getRepository(), but the repository is being standardised on getInstance. The companion already exposes getInstance, and a static ApiRepository.getInstance is being added for other callers. Both references are stale, and that is the whole problem.

I will switch the import to SplashAdModel from the viewmodel package and retype the Lazy field and getXmlModel to match the factory. I will keep the names xmlModel$delegate and getXmlModel so other code in the activity that calls getXmlModel stays untouched. Renaming them would widen the change without benefit. For the repository calls I will use ApiRepository.Companion.getInstance(), because Companion is already what the file calls through. The new static helper would also work, but keeping the Companion form is the smallest edit. I still need to check whether getRepository has any other callers in the project.

The same rename sweep runs elsewhere: JSONUtils, App.Companion.getInstance in AppLinks and SettingActivity, and ApiRepository.getInstance in RegisterActivity, HomeActivity and App. A compile of the whole project is the real test. Beyond that, a check should confirm that the splash still shows the fetched banner, that the config fetch still runs, and that getXmlModel returns the same instance on repeated calls.